The identity-verification screen no longer builds: the shared base activity now lives in a different package, and the request that submits a user's real name, ID number and photos no longer takes the arguments this screen passes. Verification submission should work again, unchanged for users.

Today IdentificationActivity imports BaseActivity from com.fenratro. The other screens now import it from com.fenratro.baseclass, so this one has to follow. In the submit path, after showProgress("提交认证"), it builds MyAuthenticationNet from the token and user_id read through SharedUtils, plus the name text, the ID-number text, the image list and itself as the callback. That constructor's signature has changed. It no longer takes the token and user id first. After the name and ID number it now expects three extra parameters before the list and callback.

I will fix the import and drop the two SharedUtils reads. The three new slots get null, since this screen has nothing to give them. I still need to check what those parameters mean and whether the request accepts null for each. I also need to confirm it now gets the token and user id on its own, probably from shared storage. A test should show that a submission still carries the name, ID number and uploaded image list, and still reaches the callback.